The streams room row does not compile against the current shared pieces. It calls a room-select action by a name that does not exist, and it passes AvatarImage parameter names that the component no longer accepts. The row needs to build again and keep working the same way: tapping selects the room, and the avatar still shows the fallback initial, the colour and the live state.

StreamsRoomItem builds its click handler with remember(room) around StreamsRoomSelectAction. The action class that does this work is StreamRoomSelectAction, and right now it is private to its own file, so I also have to widen it to internal. Its invoke delegates to a setSelectedRoom helper that I need to make sure exists at file level. The avatar call passes imageUrl, displayName and avatarColor. AvatarImage's parameter names are now avatarUrl, fallbackChar and ringColorHex, the same names the stories bar call site is switching to. I'm keeping named arguments rather than going positional the way CpAvatar does, because the names document what each value means. The 'W' fallback for an empty display name, the 50.dp size and isLive all stay as they are.

StreamsFilterItem has the same kind of mismatch, StreamsFilterSelectAction versus StreamFilterSelectAction, and should be fixed alongside. A test should check that tapping a room puts that exact room into selectedRoomDelegate. It should also check that an empty effectiveDisplayName still renders 'W'.